Item-click callbacks on our style and color adapters, and on the pattern-note resource dialog, are wired through setter-style calls. That form is out of step with ordinary Kotlin property assignment. Callers should assign the click handler directly as a property, with the same behavior, across every screen that uses these adapters and dialogs.

Right now initTypeRv hands typeAdapter a lambda through setOnItemClick taking (lock, type), and initColorRv does the same for colorAdapter with a single index. Both handlers call reLoadRemoteView and set lock and style, or set the color while keeping cdStyle. The callback is probably going to be exposed as a public nullable function-typed property on the base adapter and dialog classes, so the setter wrapper goes away. Every call site then has to switch to assigning onItemClick. That includes this activity and the battery, today-panel, pixel, wooden-fish and calendar activities, plus every PatternNoteResourceDialog user. Otherwise the build breaks.

The lambda bodies stay the same. I only change how they are attached. With the safe-call assignment typeAdapter?.onItemClick = {...}, nothing happens if the adapter is null, which matches the old safe-call setter. A test should check that tapping a type or color still triggers the reload with the right lock, style and index.